WebViewConfig still goes through the old app-context holder (AppContextHolder) and the old VzanSpUtils preferences helper. The rest of the app is moving to MainApplication.appContext and SpUtils, and these call sites need to follow. The user-agent string and the debug-parameter logic should behave exactly as before. Only the backing accessors change, so that WebViewConfig compiles against the consolidated helpers.

WebViewConfig builds webUA by inserting the package name from AppContextHolder.get(). Its debug-string helper first returns an empty string for a null or empty URL, then does three things in order. It returns an empty string for the audit version. It returns an empty string when the web-debug flag is off or the URL already contains "debug=". Otherwise it appends "&debug=true" or "?debug=true", depending on whether the URL already has a "?". Both flags are read through VzanSpUtils. The settings fragment, the login view model and the base web-view fragment are switching to MainApplication.appContext and SpUtils. Left alone, this object would keep the old holder and helper alive, or stop compiling once they go away.

I am swapping the imports and the three call sites and keeping the same checks and their order. A compatibility wrapper is not worth it, because every caller is moving anyway. One thing needs a look: webUA is initialised when the object first loads, so MainApplication.appContext has to be set before WebViewConfig is first touched. A test should confirm that the audit and debug branches still return the same strings and that the user agent still contains the package name.